PlanUpdateHandler and its sibling callback classes extend and implement types with unclear one-letter names (z.u.c.k, z.u.b.l, method y, z.n.a) instead of the standard Kotlin function types. That makes them hard to read and to use as ordinary Function1 lambdas. They should use the standard types.

PlanUpdateHandler extends z.u.c.k, implements z.u.b.l, and overrides a method named y. That method casts the argument to ConsumptionPlan, pushes it into owner.viewModel.consumptionPlan through ExtensionsKt.setValueOnMain without any check, and returns z.n.a. Those names are unclear. They carry no meaning, and any caller expecting a kotlin.jvm.functions.Function1 would have to know that y is the invoke entry point. I am switching the class to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return kotlin.Unit.INSTANCE. The body itself does not change, so the plan is still written as is.

Doing this in only one class would leave a mix, so the sibling handlers and module configs get the same treatment. That covers SessionUpdateHandler, the Transfer* configs, and ModuleBindings, whose Kodein binding calls also need their readable names. SessionUpdateHandler still reads z.i; I leave that for now. Every call site that invoked y needs a look. A test should run invoke with a ConsumptionPlan and check that consumptionPlan holds that plan and that Unit comes back.